The multi-part QR login test feeds the camera a third, repeated read after both parts have been scanned, claiming that read is what hands the code on. The scan that completes the code should be what moves to the result screen, and the test should check exactly that.

Right now the test gets the `mDelegate` from the `QRCodeView` by reflection and calls `onScanQRCodeSuccess` three times: part 1, part 0, then part 1 again. The comment says the extra read is what hands the parts on. Only after that does it follow into `ScanLoginResultActivity` and check `tv_user_num` against the user name. Because of that third call, the test cannot tell whether the hand-off happens on the completing scan or only on a later one. It could also hide a duplicate launch of the result screen. The camera code is probably meant to act on the completing part already, but I still need to check that before relying on it.

I'll drop the repeated read and keep the two reads out of order, part 1 then part 0, so reassembly order is still exercised. I'll update the comment to say the completing part hands them on. No production code needs to change for this. The test should pin down that `follow` reaches `ScanLoginResultActivity` with the right user right after the second, completing read.